Several test classes each keep their own private copies of the same Robolectric helpers: reading the home grid's entries, tapping views, confirming dialogs, reading list rows. The copies drift apart, for example on when the looper idles around a tap. One shared set of helpers is wanted so every area's tests behave alike.

LoginActivityTest has a private static entries(MainActivity) that finds R.id.main_grid, casts it to GridView and collects each adapter item's label as a String. DocsTest has a nearly identical entries(Activity), and FinanceTest walks the same grid inline inside openEntry. Tap helpers have drifted as well. DocsTest idles the main looper before performClick, while FinanceTest clicks first and idles afterward. Since ButterKnife drops a tap that follows another too quickly, that ordering matters. The fix is to move these helpers into StandInTest, the shared base, which already gains GridView, Adapter, ListView, NumberPicker and ShadowDialog imports. The other option, keeping per-class copies, is what led to the drift.

In LoginActivityTest I delete the private entries and its GridView, ArrayList and List imports. The test calls then resolve to the inherited version, which probably takes an Activity, so passing a MainActivity still works. DocsTest and FinanceTest shed their copies in the same way. The existing sign-in test should keep passing unchanged; that pins down that the shared entries returns the same labels.